Inheritance bookkeeping goes wrong in several cases. If a chain of generalisations is built from the bottom up, deleting the upper link leaves inherited attributes and methods stranded in the lowest subtype. When a redeclared complex or derived attribute is split per representation, the copy loses its components or its formula. The list of all subtypes of a type can contain repeats. Role and identifier links can be recorded twice, so a role that redeclares an inherited one stays marked as hiding after its is-a link is gone. Each of these should leave the schema in a consistent state.

The bottom-up case is the one I want to understand first. Take Rill is-a Stream, then Stream is-a Drainage. When Drainage's Gradient and erode are copied into Stream, the copy is built with a default definition. That default definition is passed on to Rill straight away. After that, `removeAllDefinitions` in both `TAttribute` and `TMethod` just clears the list. The discarded default definition never calls `removeThisFromReferenced`, so Rill's copy is probably still tied to a definition that no longer belongs to Stream. When the Stream–Drainage is-a is deleted, the withdrawal walks Stream's current definitions and does not reach Rill.

My fix is to have `removeAllDefinitions` run `removeThisFromReferenced` on every definition before it clears the list, in both classes. That call can throw `InvalidDeleteException`, so the method has to declare it. The callers in `TAttribute.addAttributeDefInSubtypes`, `TType.addAttributeInSubtype`, `TMethod.addMethodDefInSubtypes` and `TMethod`'s copy must then catch it alongside `InvalidNameException`. I update `TMethod`'s comment so it no longer says only the clone's own list is emptied. I prefer this to special-casing is-a deletion, because the root problem is the stale link, not the deletion path.

The second gap is in `setClonedValues`. Today it only carries over the domain of a simple kind. A derived attribute split for a new representation loses its function, reference, type and domain method. A complex one loses its components. I make it build a fresh `TAttributeDerived` with those values copied, plus the method definition when there is one. For complex kinds, it recreates each component under the cloned definition. Each component copy starts with `removeAllDefinitions`, which is why that method now doing real unlinking matters here too. Its definitions are then re-added per representation set, recursing through `setClonedValues`.

`getAllSubTypes` is odd. `getAllSubTypesForType` seems to collect into the field `allSubSubtypes2` and return it. The caller appends each return value to `additionalList`, so the shared, growing list probably gets added several times, which gives repeats. I call the helper for each direct child and then add the accumulated field once. Whether that field is reset between top-level calls still needs a look. For the order I expect direct children first, then deeper ones in visiting order.

In `TType.addAttributeInSubtype`, the check for kind 200 sits right after an earlier branch. A definition that branch has just handled can fall into the 200 case and become 204 with a hides link. Making it an `else if` stops that. The test adds Wheels to Car and expects Amphibian's copy to be plain kind 201 with no hides. `TRole.addHides`, `TRole.addPlainInheritanceReference` and `TIdentifier.addPlainInheritanceReference` currently append blindly. A role reached through two is-a paths, or processed twice, ends up listed twice. A single removal on is-a deletion then leaves one entry behind. I guard all three against duplicates.

The tests should pin these down. Building Rill–Stream–Drainage bottom up and deleting the upper is-a should empty Rill's attributes and methods. After the redeclaration, the r3 definition of Owner should still be complex with Owner.Name. The r3 definition of Speed should still be derived with "distance / time". Person's subtypes should come out as employee, manager, clerk, director with no repeats. For roles, Splits declares its own Target before inheriting from Becomes, and Merges also inherits from Becomes. The own Target should then hide exactly one role. After Splits' is-a is deleted, it should be back to kind 200 with nothing hidden.